In the nether core block's activation handler, the local boolean that decides whether clicking builds the nether spire is just called `flag`. That makes the code hard to follow. It should carry a descriptive name, with no change in behaviour. The cake block's equally vague `flag` deserves the same treatment.

The activation method computes a boolean that is true when the block state's meta (via `func_176201_c`) is 2, `tile.areBlocksSet()` holds and `tile.canReplace` is set. That boolean is used in two places. It guards the else-branch that calls `tile.createNetherSpire(false)`, and it makes up part of the return value alongside meta 0. Naming it `flag` means every reader has to go back to the comment to learn what it means. I'm renaming it to `buildSpire` so the guard and the return read as intended.

This is purely a rename. The condition, the branch order after the server-side meta 0 activation check, and the return expression all stay exactly the same. That means no new test is needed, only the existing behaviour remaining intact: meta 2 with blocks set and `canReplace` builds the spire and returns true. The cake block's `flag` holds the result of the super call and so becomes `eaten`, used in both the guard and the return.